The exam tests label themselves with job codes J20 through J24: in the class doc comment, as bare marker comments above tests, and as prefixes on comments that explain what a test checks. The codes point to a numbering that readers of the test file cannot look up, so they explain nothing and will go stale if that numbering changes. Strip these codes so the comments describe only the behaviour under test. The explanatory wording should stay, and no test's behaviour, name or assertions should change. Other test files probably use the same scheme and need the same treatment.

Today `ExamJobsTest` opens with a doc comment that starts "J20-J24:" and then lists what the class covers: sitting an exam, the daily exam, current affairs, mock tests, week and champion exams. Inside the class, the first test for each job has a bare marker comment such as "// J20", "// J21" or "// J24". Later tests for the same job have a comment that begins with the code and a colon and then says what the test pins down, for example "J20: the checks and the timer" or "J23: the Tests tab is shown again on the way back from a drawer screen".

The codes are the problem. They are cross-references to a job numbering outside the file. A reader of the tests cannot resolve them, and the descriptive text after them already says what matters. The bare markers say nothing more than the long descriptive test names beneath them, such as `theDailyExamOpensForTodayAfterSixPmAndForAPickedPastDate`. So the code carries no meaning in this file and only adds noise and a coupling that can rot.

I could renumber the codes, or expand each one into a section header naming the feature. Renumbering keeps the dependency. Section headers would repeat the test names and the class doc comment. The simplest honest fix is to delete each bare marker line outright and, where a comment has a real description, drop only the "Jnn: " prefix and capitalise the first word so it reads as a sentence. That gives comments like "The checks and the timer", "Next on an answer given earlier sends that answer's option again" and "The champion course's exam". The class doc comment keeps its list and loses only the "J20-J24:" lead.

The edge cases are about not losing content. The comment on the history round trip, "the Tests tab's lists get one tap listener each, also after the user comes back to the tab", explains a subtle invariant the test asserts through `backStackEntryCount`. The permission comment lists three separate conditions. Both must survive intact apart from the prefix and capitalisation. I also need to get the casing right where a description starts with "the" or "no". Nothing in `ExamSteps` or the test bodies needs touching, because the codes appear only in comments.

Other test classes probably use the same J-number scheme for other jobs, so the same cleanup probably applies there too, and I should search the test sources for those prefixes. I should also check whether any documentation or tooling greps for these markers. That seems unlikely for comments, but it still needs a look before I drop them everywhere.

No new test is needed, since this changes only comments. What I should check is that the test class still compiles and every test runs unchanged: the same names, the same counts and the same assertions, for example the `assertEquals(3, result["correct"].asInt)` checks and the `host.assertReported` calls. A grep for a J followed by two digits at the start of a comment should come back empty afterwards. That keeps the scheme from creeping back in unnoticed.